When the OBB download finishes, the screen keeps being forced on. A server reply other than HTTP 200 is still treated as a successful download. The downloaded file's stream and connection stay open while the file is renamed. A finished or failed download should release the screen and its resources and report failure correctly.

In `onPostExecute` the task calls `addFlags(FLAG_KEEP_SCREEN_ON)`, which looks like a copy of whatever set the flag when the download started. The fix is to clear the flag there, on both the success and failure paths. In `doInBackground`, the non-200 branch returns the status text but leaves `proceed` as it was. That is probably still true, so `onPostExecute` would call `activity.onObbDownloaded()` after a failed request. Setting `proceed = false` before that return sends the result down the failure path.

After `output.flush()`, the file is renamed from `filePath` to `newFilePath` while `output`, `stream` and `connection` are still open. An open handle can make the rename or a later read unreliable. I close all three right after the flush and set each to null. If a finally block or error path also closes them, it probably checks for null, but I still need to confirm that so nothing is closed twice. A test should check that a 404 does not trigger `onObbDownloaded` and that the keep-screen-on flag is cleared after the task ends.